The microphone settings dialog listener no longer builds. It refers to ColorCancelListener for its completion callback and to PrefsUtil for saving the input gain, and these no longer match the rest of the settings code. It needs to compile again, and choosing a gain level must still save and log the value as before.

Right now MicDialogClickListener takes a ColorCancelListener as its onDone runnable in both constructors. In its gain branch, kind 1, it saves through PrefsUtil.setMicInputGain. The settings code around it has moved on. The callback passed in from SettingsActivity for these mic dialogs is probably the SettingsListener1 runnable. Gain persistence probably now lives in MivoTroUtil, though I still need to check that class to confirm the setMicInputGain signature takes a context and an int. I'm only changing the two constructor parameter types and the one helper call. I'm not touching the mapping or its callers' logic.

The gain mapping stays the same. It is progress times 25 plus 25, so progress 0 gives 25 and progress 3 gives 100, and the Logger line and the runnable.run() call stay too. A test should pin down that a SeekBar at each progress from 0 to 3 stores 25, 50, 75 and 100 through the new helper. It should also check that onDone runs after the value is saved.